Topic items in the topic feed list should show a short preview of a comment, with the commenter's name and the comment text. Today that comment area never appears or fills in, so readers cannot see any discussion without opening the topic.

The view holder constructor in TopicOsAdapter resolves its child views with itemView.findViewById, covering the like controls, the reference-file button and the plate/topic row. It never looks up the comment block, so the fields rlComment, tvCommentUser and tvCommentContent are probably left null. Any bind code that touches them would either crash or do nothing. I am assuming the layout already has rl_comment, tv_comment_user and tv_comment_content, and that the fields are declared. Both of those still need a check, since no other file changes along with this.

I will look the three views up next to the other findViewById calls in the same constructor, so they are bound once per holder and not on every bind. The bind logic should also handle topics that have no comment: it should hide rlComment and not show empty text. A test should cover both a topic with a comment and one without.